The catalog product's combined title (brand plus title) and its bold HTML version can only be reached through function calls. The Kotlin mapping code that turns catalog items into product widgets expects to read them as properties, `allTitle` and `fullTitle`, so that code does not build. Those titles should read as properties, with the text itself unchanged.

Today `CatalogProductItemResponse` has `getAllTitle()` and `getFullTitle()` as plain functions. `getAllTitle()` puts the brand first and then the title with only its first character lowercased. `getFullTitle()` builds the same text with a bold brand and runs it through the HTML parser. Kotlin does not map a hand-written `getX()` function to property syntax on a Kotlin class. So the widget mapper's `name = allTitle` cannot resolve. I am also updating that mapper and the reverse SKU mapper to match the current field names of `ProductWidgetResponse`, `Wobblers` and `CatalogSkuItemResponse`.

I am turning both functions into `val` properties with custom getters instead of changing every caller to call a function. They have no backing field, so they stay out of the data class's constructor-based `equals`, `copy` and `toString`. Gson should probably skip them as it skipped the functions, but that is worth a check. They still recompute on each read, so `fullTitle` parses HTML every time, as before. The JVM getter names should still be `getAllTitle`/`getFullTitle`, so any Java callers probably keep working. The KDoc cross-reference needs the new name. Tests should pin brand "X" with title "Dress Red" giving "X dress Red", and a missing brand returning the title unchanged.